The DataModel interface has accumulated many method declarations that nothing uses any more: duplicate-looking save and query variants, old device-adapter and alarm-clock persistence, stray network calls, and several inserts and uploads whose parameters are just named arg0, arg1 and so on. This dead surface makes the contract hard to read and forces every implementation or mock to carry methods with no purpose. Please trim the interface down to the operations the app actually relies on, without changing the behaviour of the methods that stay.

Right now DataModel declares two families of methods that overlap. One family has descriptive parameter names and concrete return types, such as querySportExtras(mid, macAddress, start, end), saveSportDetails(datas), saveSportExtra(data) and saveBloodData(data). The other carries placeholder names and loose types: querySportExtraData(int, String, long, long), saveSportDetailList and saveSportDetailDataList returning Object, saveSportExtraData returning Object, insertBloodData, insertHeartData and insertOxygenData returning Object, plus getDeviceInfo, getWeather, uploadDeviceData and uploadBlood. Alongside these sit device-adapter methods (getDeviceAdapterData, updateDeviceAdapterData, deleteDeviceAdapterData), alarm-clock saves, saveQrCode, saveDeviceStepData, and several sport detail query and update variants. My understanding is that the placeholder-named set is the leftover duplicate API that callers stopped using, and keeping it only invites someone to pick the wrong overload.

I want to delete the unused declarations outright rather than mark them deprecated or give them default bodies. Deprecation would still leave implementations obliged to carry them and keep the confusion alive. Default methods would hide them without clarifying anything. Since the goal is a smaller, honest contract, removal is cleanest. I am deliberately not touching saveSleepData(SleepData arg0) or saveStepData(StepData arg0), even though they share the placeholder style. The naming alone is not the criterion; whether the method is still needed is. Renaming parameters is a separate cleanup.

The risk is on the other side of the interface. Before removing anything I still need to search the project for call sites that go through DataModel for each of these names, and check every implementing class. If an implementation annotates one of these with @Override, that annotation will stop compiling and has to go, or the now-orphaned method body has to go with it. If an implementation keeps the method without the annotation, it keeps compiling but becomes dead code worth a later look. Any test doubles or mocks of DataModel need the same treatment. Reflection or string-based lookups of these names would not show up as compile errors, so I should also grep for the names as strings.

For verification, the main check is that the whole project still compiles against the smaller interface. Beyond that, existing tests covering the surviving methods should still pass, showing that sport detail saving, extra-data querying, step merging and the remaining blood, oxygen, sleep and temperature saves behave as before. A small test asserting that an implementation still satisfies DataModel would pin down that nothing on the remaining surface has disappeared by accident.